Moved pages such as the Yhlc trade screens still call older RequestManager entry points that the facade lacks. These include flagged requests, posting a back event, the page config, the frame stack for back handling, and setting up a money field. Without them those pages cannot build, so the facade should offer them with the behaviour the pages expect.

RequestManager already works as a static facade over MiddlewareProxy. It exposes helpers like d(frameId, pageId, instanceId, text) that forward to request(...), plus a getter returning LoginState.getInstance(). The moved pages call further names on it: requestWithFlags, postBackEvent, getConfigManager, getFrameManager and initEditText. I mean to add each as a thin delegate and not rewrite the callers. That keeps the page code close to how it was written. requestWithFlags passes cacheable and needLogin to the six-argument request. postBackEvent hands the event to Request.dispatch. getConfigManager returns getConfig(), typed as PageConfig. getFrameManager returns the new FrameManager singleton, whose top frame registers the page's onBackAction with BackHandlerRegistry.

initEditText sets the input type to a number with the decimal flag. It does not allow signs, which suits money fields. I still need to check that request and getConfig exist with exactly these signatures. Tests should pin down three things: the flags reach request unchanged, postBackEvent dispatches exactly the event it is given, and an EditText passed to initEditText ends up with the number-plus-decimal input type.